TypeHolder is typed against unclear short names (a base class k_2, an interface c.v.b.a and a method b()), so Kotlin code cannot call it as an ordinary zero-argument function. It should become a standard Kotlin Function0 that callers invoke normally, returning the same values.

Right now TypeHolder extends k_2, implements c.v.b.a and exposes b(). That method switches on kind. For 0 and 1 it casts value to n0 and returns it. Any other kind hits `throw null`, which raises a NullPointerException. The cast does not change the result, since the return type is Object. It only makes a non-n0 value fail with ClassCastException, and it keeps an n0 import alive. I want the class to extend Kotlin's Lambda, implement Function0 and override invoke(). Neighbouring code is moving to readable library names too, such as DataBindingComponent and Timber, so this fits.

I am dropping the n0 cast and returning value directly. Kinds 0 and 1 then give back the same reference, but a wrong value type no longer fails inside this class. Callers that relied on that failure probably need a look. The default branch keeps throwing NullPointerException. Every caller of b(), and any check against k_2 or c.v.b.a, has to move to invoke() and Function0. A test should check three things: kinds 0 and 1 return the identical object, any other kind throws NullPointerException, and an instance can be used where a Function0 is expected.